The sub-settings test builds and launches MainActivity by hand, with its own launcher-intent setup and main-looper idling. This duplicates the launch logic the rule list tests already use, so the two can drift apart. It should start the app the same way the rule list tests do.

Right now the test saves a rule through ParamPrefs, grants access with StartApp.grantAccess, and then calls Robolectric.buildActivity on MainActivity with the package's launch intent and runs setup. After that it idles the main looper before clicking the first child of note_list_recyclerView. RuleListTest probably already has a static start() helper that returns the same kind of controller, and probably handles the launch intent and the initial idle inside it. Keeping a second copy of that sequence here is what lets the tests diverge.

I'll assign app from RuleListTest.start() and drop the explicit ShadowLooper.idleMainLooper that came right after setup. I still need to check that start() idles the looper itself. If it doesn't, the recycler view may have no child at index 0 yet and the click will throw. The later idles between clicks stay as they are. To pin this down, the test should still open the first rule and reach nlist_btn_msglist without a null child.